The lineup, key event, form and table item models that the UI consumes have had their properties renamed. The mapper that builds match lineups from a Match still passes the old argument names, so it no longer compiles. It also has to cope with a player position that can now be null. The lineups screen must keep showing the same data as before: shirt number, display name, captaincy, substitution involvement, formation place, card and goal counts, players grouped and ordered by position, and team name, crest, manager and formation.

Inside `with(matchPlayer)`, the lineups mapper builds a `LineupsPlayerItem` for each player. It passes the shirt number as a string, or "" when there is none, as an argument named `id`. The comment above that block has to warn that `id` in the counting lambdas is the player's id, not that argument. The mapper also counts red cards, yellow cards, goals and own goals from `events` by matching the player id. It then groups the items by `position` and puts the groups into a `TreeMap` ordered by `orderedPositions`. Finally it builds a `TeamLineupsItem`, passing `teamName` and `teamImageUrl`.

Those item classes now expect `shirtNumber`, `playerName`, `playerEvents`, `wasSubbedOnOrOff`, `formationPosition`, `redCards`, `yellowCards`, `goals` and `ownGoals` on the player item, and `name` and `imageUrl` on the team item. I am only renaming the named arguments and keeping every right-hand expression exactly as it is, so the mapped values do not change. The new names also fix the confusion the comment was covering: the shirt number is no longer passed as something called `id`. I'll reword the comment to refer to the shirt number instead of a "shirt-number id". The table, key event and form mappers need the same kind of renaming to match their own item classes. I'm not reworking any of their logic.

The grouping key is the item's `position`. That property is probably nullable now, so `groupBy` produces nullable keys, and the `TreeMap` type parameter has to become `PlayerPosition?` for the grouped map to fit. I need to check how a null key behaves. `orderedPositions.indexOf(null)` gives -1, so a null group sorts ahead of the listed positions. Any position missing from `orderedPositions` also compares as -1. A `TreeMap` treats keys that compare equal as the same key, so I want to confirm that case cannot happen with real data.

Tests should check the following. A missing shirt number maps to "". `wasSubbedOnOrOff` is true both for a player subbed off and for one subbed on. Goal counts leave out own goals, and own goals are counted separately. Card counts only include bookings for that player's id. Groups come out in the order of `orderedPositions`, and players keep their `team.players` order within each group. The team item carries the team name, crest URL, manager and formation.